On the About screen, the credits row shows the app's version code as a subtitle under its title. The version should instead appear as the row's value, matching how other settings rows present a value. That way it reads consistently with the rest of the screen.

In the setup code of MeSAboutActivity, the credits row comes from R.id.me_s_credits as a MeMainItem. It gets the version code from AppUtil.getVersionCode(), turns it into a string, and passes it to setSubtitle. That places the number as a secondary line under the row title. It is meant to be a value, like other rows that show a setting's current state. The click listener stays the same, and so does the separate creditsLayout with the same clickListener.

The fix is to call MeMainItem's setValue instead of setSubtitle, still with String.valueOf of the version code. I won't add a new field or reformat the number. This is only a choice of which slot to fill. I should check that setValue exists on MeMainItem and that the credits item's layout shows the value view. It probably should also leave the subtitle hidden when it is unset. A check should confirm the version code appears in the value slot and the subtitle stays empty.